When the pull-to-refresh spinner is started a second time while it is already spinning, the earlier rotation animation keeps running in the background even after the spinner is stopped. Starting the spinner twice and then stopping it should leave no animation running, so the spinner does not keep animating and using the CPU after a scan ends.

In MaterialProgressDrawable, start() calls setupAnimator(), which builds a fresh ValueAnimator with its listener and overwrites the animator field. Only afterwards does it cancel this.animator, which by then is the new instance. If start() runs while an earlier animator is still going, that old animator is no longer referenced by the field, so neither this start() nor the later stop() can reach it, and it keeps running. The fix is to cancel the current animator at the top of start(), before setupAnimator() replaces it. I also want setupAnimator() to reset runningAnimators so that it holds only the new animator and does not gather stale ones. Other approaches, such as reusing one animator or tracking every instance ever created, would be larger changes than needed.

The test reaches the private animator field through reflection. It calls start() once, keeps a reference to that first animator, calls start() again, then stop(), and asserts that the first animator is not running. That checks exactly the case where an earlier animation would otherwise be left behind.